When a group's timer list is opened, each timer's action shows raw data point ids (for example "1: false") instead of readable names like "Switch: false". Device timers already show names. Group timers should show the names from their devices' product, so users can tell what a timer does.

Today the row binder asks listener.getSchema(devId) for the schema and labels each data point by its schema name, falling back to the id. For a group, devId is the group's id. No device schema exists under that id, so schema comes back null and every entry prints as the bare dp id. The group carries its member devices, though, and the members share the group's product. I can fall back to that. If getSchema(devId) is null, I parse devId with toLongOrNull, fetch the group through listener.getGroupBean, and take the schema of its first device id. Device schemas still win, so nothing changes for device timers.

Edge cases: a non-numeric devId, a missing group, or an empty devIds list all give null. Then the row keeps showing raw ids and does not crash. Using the first device assumes a group holds one product, which is probably how groups work here. The header comment should note that a group's names are its devices'. A test should place the lamp in a home's group list, open the group's timer list, and assert the action text reads "Switch: false".